Credential validation currently reports success whenever the app runs against localhost, even without a valid token. A "not found" reply from the token server also silently erases the device's stored registration. Both should go: validation should always depend on a real, unexpired token, and the device's identity should survive such replies.

Right now validateCredentials returns Response.SUCCESSFUL early if properties.isOnLocalhost() is true, or if the stored EXPIRATION_DATE is later than now. On localhost no token is ever fetched, so anything that later builds the S3 client has no stored token to work with. Separately, when the token request comes back HTTP_NOT_FOUND, the code removes UID and KEY from shared preferences. A single 404, perhaps from a wrong endpoint or a server that is temporarily misconfigured, then throws away the registration, and the next attempt registers the device again as a new one.

I drop the localhost condition so the early return depends only on the expiration check. I also remove the 404 branch, so the response is just returned and UID and KEY stay put. I don't want to narrow the 404 handling, because the client can't tell a truly unknown device from a misrouted request. The HttpURLConnection import may become unused. Whether isOnLocalhost has any other callers still needs a look. A test should check that a 404 response leaves UID and KEY unchanged. It should also check that on localhost, with no stored expiration, the method still asks for a token instead of reporting success.